The Vocmo car object still wires its remote-function controllers through one combined "supported functions" object, built from the car information, the vehicle info and the feature toggle, and it hands each controller a slice of it. The controllers now take capability information per domain from the newer API packages, and the battery controller no longer takes any, so the car no longer fits them. The car should give each controller the capability information for its own domain. The car should stop exposing a combined supported-functions accessor. Climate and battery should still follow the C3 toggles.

Right now VocmoCar holds a lazily built `supportedFunctions`, a `VocmoSupportedFunctions` made from `carInformation`, `vehicleInfo()` and `icupFeatureToggle`. Every controller except the health one is made inside its own lazy block and takes a slice from that object: `exterior()`, `climate()`, `battery()`, `location()`, `userManagement()` and `ota()`. The class also exposes it publicly through `fun supportedFunctions()`. The comment on the property says it is lazy so that the toggle and the vehicle info are read only when something first needs them.

The controllers have moved on. `VocmoClimateController` now implements `ClimateRepository` from `a8` and takes a `ClimateCapabilities` from there. `VocmoBatteryController` no longer has a `batterySupportedFunctions` parameter. The OTA controller is built on the `h8` API. The user-management side has a small `AccessState` implementation built from `VehicleInfo`: it refuses invitations and allows management only for the admin. The combined object speaks the old types, so it no longer fits what the controllers ask for. The climate fallback class is also now `CombinedClimateController` in `a8`.

I could rewrite `VocmoSupportedFunctions` so it returns the new types. I prefer to drop the combined object and build each capability next to its controller: `LockCapabilities(carInformation)` for exterior, `CarClimateCapabilities(carInformation)` for climate, `LocationSupportImpl()` for location, `VocmoOtaSupportedFunctions()` for OTA and `VocmoUserManagementFunctions(vehicleInfo)` for user management. Battery simply loses its argument. This keeps each domain's rules in that domain. It also removes a class whose only job was to hand out pieces. Since each one is created inside the controller's existing lazy initializer, the vehicle info is still read only when that controller is first needed, so the reason for the old lazy property still holds. I import `CombinedClimateController` under the alias `FallbackClimateController`, so the toggle-driven climate combination code keeps its name unchanged.

One thing I must check is whether the old combined object changed its answers based on `icupFeatureToggle`. The new capability objects don't take the toggle. If, for example, climate or battery capabilities differed when C3 handled parking climatization or battery, that behaviour would quietly go away. The toggle itself still decides `useC3ForParkingClimatization` and `useC3ForBattery` when the controllers are combined, and that part stays as it is. I also need to confirm that `vehicleInfo` as I now pass it gives the same data the old `vehicleInfo()` call gave.

Removing the public `supportedFunctions()` is a change to the API. Anything that called it on VocmoCar, such as the manager, UI capability checks or tests, probably needs to move to asking the specific controller or capability. `VocmoSupportedFunctions` and the `SupportedFunctions` import may then be unused and can be deleted once nothing else refers to them. The other Vocmo controllers, whose imports and method names change in the same move, must compile against the new interfaces.

Tests should pin down several things. Each VocmoCar controller should be built with the capability type for its domain. User-management access should give `canInvite()` false every time and `canManage()` true only when the vehicle info marks the phone as admin. The battery controller should build without a capability. With `useC3ForParkingClimatization` and `useC3ForBattery` on and off, the car should still return the combined or the plain Vocmo controller as before. Finally, building a VocmoCar alone should not yet read the vehicle info.